In MainScreenTest, the force-update test writes out full package names inline for the AlertDialog cast and the positive-button constant, while the rest of the file uses imports. It reads noisily and clashes with the file's style. The test should be tidied up to use short names, with no change in what it checks.

The force-update test sets minimum_version to "2.0.0" on the fake server and brings the app back to the foreground. It waits for the ForceUpdateDialog under the "force_update" tag, then casts its dialog to androidx.appcompat.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE. Both names are written out in full at the point of use. Every other type at the top of the file comes in through an import, such as Looper, KeyEvent and MainActivity. The fix is to import AlertDialog and DialogInterface and use the short names.

I import the androidx AlertDialog specifically, not android.app.AlertDialog, so the cast target stays the same. This is purely cosmetic. Behaviour must not change: the click still opens the "market://details?id=jp.tallevel.app" intent, and the dialog still has to be showing afterwards. Nothing else needs touching. Before settling on the imports, I should check that no other reference in the file expects a different AlertDialog, or the new import would clash.